In the cricket match adapter, the local variable that holds the trimmed match status is called `liveStatus`, but it holds any status, including upcoming and finished ones. Rename it so the name fits its contents and the mapping logic reads clearly.

Right now the adapter trims `match.status` into a local called `liveStatus`. It then uses that value in a `when` to set `holder.matchStatus.text`. An empty or null value gives UPCOMING. A case-insensitive "live" gives LIVE. "won", "completed" or "finished" give COMPLETED. The comment says any text that matches none of these shows UPCOMING. The name suggests the value is only present when a match is live, and that misleads anyone reading the branches that produce COMPLETED or UPCOMING. The value is simply the match's status, so `status` is the honest name.

This is a pure rename. The branch order, the case-insensitive `contains` checks and the fallback all stay the same, and the explanatory comment still applies. I only need to make sure `status` doesn't shadow another identifier used later in the method or inside the `when`. Other files probably change for other reasons, but this one needs nothing else. Existing tests of the status mapping should pass unchanged. If those tests are missing, it's worth adding cases for empty input, mixed-case "Live", a "won" result, and text containing both "live" and "won", which should show LIVE.